When scrolling the goods-detail image list, a recycled row can get an image or size from an earlier row's still-running load, so images show up wrong or sized wrong. Each row should show only its own current item's image.

Right now convert starts a Glide bitmap load into a new anonymous SimpleTarget just to learn the image size. When that load finishes, it resizes the ImageView and calls ImgUtils.loader to show the image. Nothing ties that target to the row. When the row's view is recycled and bound to a new item, the old request keeps running. Its callback can then fire late and write the old item's size and URL into the reused ImageView. I can't just clear the ImageView, because the SimpleTarget isn't attached to it, so Glide won't cancel the load by view.

So I keep the target that into() returns on itemView via setTag. On the next bind, if the tag holds a SimpleTarget, I call Glide.with(mContext).clear on it first. The instanceof check covers a fresh view with no tag, and it protects against itemView already holding some other tag. I should check that nothing else in the adapter or BaseQuickAdapter uses itemView's tag. A test should bind a holder to item A, rebind it to item B before A finishes, and check that only B's size and URL reach the ImageView.